The item bindings in ApplyAISearchViewModel pass hard-coded integers such as 195, 196 and 396 as data-binding variable ids. Whenever the generated BR ids shift, list cells bind to the wrong variable, or to nothing, and render empty. The binding should follow the layouts' declared variables no matter how ids get renumbered.

Today the `itemBinding` in ApplyAISearchViewModel maps item types to a layout and a raw variable id. Types 0, 1, 3 and 4 use 195 with `item_not_apply`, type 2 uses 196 with `item_apply`, and type 5 uses 396 with `item_customer_buy_search`. Those numbers are the generated BR field values at one moment. Adding or renaming any binding variable anywhere in the app reorders BR, so these literals silently stop matching. Nothing fails at compile time; the cells just don't bind.

I want the names to be resolved at compile time, so I'll import the app's BR and use `BR.aiManagerModel`, `BR.aiManagerNotModel` and `BR.customerSearchItemModel`. I'm inferring those names from what 195, 196 and 396 currently resolve to, so I should check them against the `<variable>` names in the three layouts. The same literal pattern appears in the other AI-apply view models, AIManagerFragment's `initVariableId`, and several other list bindings, so I'll sweep those too. Grepping for numeric `ItemBinding.of`/`set` calls would catch any I miss. A useful test is to inflate each item type and assert that the bound variable is non-null.